The CDGROUP DAO, which reads and writes Post records, builds against a base DAO class, property type and statement/database types whose members have unclear single-letter names (`a_2`, `g`, `a()`, `c()`, `d()`). It also keeps hand-written untyped overrides that just cast and delegate. This is hard to read, and it does not fit the standard typed greenDAO API that the sibling DAOs are moving to. The DAO should work against the standard greenDAO types with their normal method names. Other app code refers to some CDGROUP columns by different spellings, and those names should keep resolving to the right columns.

Right now `CDGroupDao` extends `org.greenrobot.a.a_2` with no type parameters. Because of that it carries six untyped bridge methods: `a(Object)`, `a(Object, long)`, both `a(stmt, Object)` variants, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to `Post` and forwards to `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` or `readEntity`. The column constants are of type `g`. `createTable` and `dropTable` take `org.greenrobot.a.a.a_2` and call `db.a(...)`. The statement-binding overload calls `stmt.c()` and overloaded `stmt.a(index, value)`, and updateability is reported through `a()`. The typed logic already exists; only the outer shell speaks the unclear vocabulary.

The fix is to make the class extend `AbstractDao<Post, Long>`. With generics in place, the bridge methods have no job, so I delete them and let the typed methods satisfy the base contract. The other pieces follow the same mapping:
- The constructor takes `DaoConfig`.
- `createTable` and `dropTable` take `Database` and call `execSQL`.
- The second `bindValues` overload takes `DatabaseStatement`, calls `clearBindings`, and uses `bindLong` or `bindString` according to the getter's type. Integer getters unbox and widen into `bindLong`, so no conversion code is needed.
- `a()` becomes `isEntityUpdateable()`, still returning true.

This matches what the sibling DAOs (`CDInfoPageDao`, `CDLanguageDao`, `CDFeedDao`) are doing, so the whole package ends up on one API.

The typed base declares abstract methods that the old shell never required. I add `readEntity(Cursor, Post, int)`, which fills an existing entity. It mirrors the offsets and null checks of the existing `readEntity(Cursor, int)`: offsets 0 through 11, with `getLong` for the id and `getInt` or `getString` for the rest. I also add `hasKey(Post)`, which returns whether `getId()` is non-null. The `SQLiteStatement` overload of `bindValues`, `readKey`, `getKey` and `updateKeyAfterInsert` stay as they are. I still need to check that their signatures line up with what `AbstractDao` expects, or the class will not compile.

Callers elsewhere use different spellings for some columns: `InstanceId`, `instanceId`, `id` and `userJoined`. I could rename the canonical constants, but that would break any query code using `Instanceid`, `Id` or `Userjoined`. Duplicating fields would leave two sources of truth. Instead I declare a nested interface of aliases whose fields point at the existing `Properties` constants, and have `Properties` implement it. That way `Properties.instanceId` and `Properties.Instanceid` resolve to the same `Property` object. CDLanguage uses the same pattern. Interface fields are implicitly static and final, and the initialization order works because the aliases only reference already-defined static fields. Still, a circular class-init path is worth a quick check.

For edge cases: null columns must stay null through both read paths, and the id binding must still be skipped when the id is null, so SQLite assigns the key. The two `bindValues` overloads must keep the same index-to-getter mapping as each other and as `readEntity`. I am keeping the current pairing of `Properties` column names with `Post` getters (typeId, title, body and so on) as it is. The fact that it does not obviously match the column names deserves its own look. The `DaoSession` and `DaoMaster` wiring that constructs this DAO and calls `createTable`/`dropTable` probably needs the same type migration, and I need to check that.

A test should do the following:
- Create the table on an in-memory database and insert a `Post` with a null id, then confirm `updateKeyAfterInsert` sets the row id and `hasKey` turns true.
- Insert one record with every field set and one with every field null, load both back through the new-entity and fill-existing-entity read paths, and compare them.
- Update an entity to confirm updateability.
- Assert that each alias is the same instance as its canonical property.
- Confirm `dropTable` with `ifExists` runs cleanly twice.